When a negative decimal literal is emitted as Python source, a member access or method call that follows it gets applied before the minus sign. So `(.python_object_do# "__abs__" -2.5)` in generated code does not call the method on -2.5 as written. Negative decimals need to render so that any following member applies to the whole number.

Today `_62.impl` handles decimals in three ways. NaN goes through `float(...)`. The infinities go through `float(...)` with "inf" or "-inf". Every other value is returned as `Double.toString(x)`. For a negative number that gives text like "-2.5". When the generator then appends a member such as `.__abs__()`, Python parses `-2.5.__abs__()` as `-(2.5.__abs__())`. The call runs on the positive value and then gets negated, which yields -2.5 instead of 2.5. The fix is to wrap any rendered text that starts with "-" in parentheses. That also catches -0.0, whose text starts with "-".

Parenthesising every decimal would also work, but it would clutter the common case. Doing it here at the literal means callers emitting member access don't each have to guard against it. I'll add a note about the bracketing to the doc comment. The existing unit test that expects "-0.5" needs to expect "(-0.5)" instead. An end-to-end test should build a program that calls `__abs__` on -2.5 and then `__str__`, and check that it prints "2.5".